Story calls are split across two helper classes, StoryApi and StoryApi2, which overlap. Screens such as the story group list pick one or the other. Consolidate so that every screen uses a single story API class, with no change to what users see.

Right now StoryGroupFragment.loadItems asks StoryApi2.getStoryGroup for the group and forwards the results and failures to the base fragment's callback. Trending, profile stories and the detail activity also call StoryApi2 for their list, subscribe, like, detail and status requests. StoryApi already wraps the story endpoints. Keeping two classes means two places to fix every endpoint. I'll move the published-story calls, such as getStoryGroup and subscribeStory on the "stories/" paths, into StoryApi and point every caller there. Keeping StoryApi2 as a thin delegate would only prolong the split.

Here the only work is swapping the import and the call. The signature still takes a group id and a ListCallback, so the anonymous callback stays as it is. The moved getStoryGroup reports a parse failure as 780 with a looked-up message, so callers get a real string instead of null. I still need to check whether any remaining StoryApi2 references exist before deleting it. A test should confirm that a group loads into the list and that both failure paths reach callback.onFailure.